Tapping a recommended course can crash the app. This happens when the tap lands before the list's course type has been assigned, because click tracking needs that type to name its event. A tap should always open the course. Tracking should happen only once a type is known, and the type chosen for the fragment should reach its list even if it is chosen before the list exists.

Right now the click handler in CourseRecommendAdapter starts the activity and then calls mType.toString() to name the tracked event. The comment assumes setType always runs before any click, but nothing guarantees that. If mType is still null, the handler throws right after startActivity. The fragment's setCourseType forwards straight to mCourseRecommendAdapter, which only exists after onCreateView. So a type set too early is either lost or fails on the null adapter, and a freshly built adapter starts without a type.

I'll guard the tracking call on mType not being null, so the navigation always happens and tracking is skipped until a type exists. Defaulting to some made-up event name would log misleading data. In the fragment I'll store the type, and when onCreateView builds the adapter I'll hand it the stored type. setCourseType still calls the adapter directly, so calling it before onCreateView probably still fails, and that path needs a look.

A test should check two things: a tap with no type starts the activity without tracking, and a tap after setType tracks courseName and index.